CancelOrderPresenter2 still imports MediaType and RequestBody from an unclear `g` package and calls `MediaType.c(...)` to build its JSON body. Other presenters have moved to the standard OkHttp API. This one should do the same, so it builds consistently against the standard library.

Right now the presenter turns its params map into JSON with AppUtils.toJson. It then wraps that string in a RequestBody whose MediaType comes from `MediaType.c("application/json; charset=utf-8")`, with both types imported from `g`. That package name and the single-letter factory method are unclear and don't match the rest of the codebase. The neighbouring presenters are switching to `okhttp3.MediaType`/`okhttp3.RequestBody` and `MediaType.parse`, so I'll do the same here. I'll keep the content-type string and `RequestBody.create(MediaType, String)` exactly as they are, so the request that goes over the wire should not change.

I'll leave the `cancelOrder` call and the callback alone. Some sibling presenters are also renaming API methods and adding a type parameter to `Presenter`. This class's `implements` clause needs a look, because if `Presenter` becomes generic, a raw use would still compile but with warnings. A test should check that the body's content type parses to application/json with charset utf-8, and that the payload equals the serialized params.